In ResourceCode, getSequenceNum and getMaxCodeLength return their values formatted as booleans, even though both fields hold integers. Callers get a boolean-style string where they need the actual sequence number and maximum code length. Both getters should return the numeric value as a string.

Both getters currently pass their field to formatBoolean. According to the existing comment, FLD_SequenceNum is written through setIntValue at position 3, so what is stored is an integer, and reading it back as a boolean loses the number. FLD_MaxCodeLength has no setter in this class, but the name says it is a length, so it is almost certainly numeric too. I'll switch both to formatInt, which mirrors how the sequence number is written. I'll also update the comments so they no longer describe the boolean read.

The class probably has other formatters, and a raw integer accessor might look tempting. I'll stay with formatInt because both getters return String and throw PhoenixException, and changing that would break callers. I still need to check how formatInt handles a field that was never set, since maxCodeLength may often be empty. A test should set the sequence number through its int setter and check that getSequenceNum returns the same digits. A second test should cover getMaxCodeLength with both a populated field and an unset one.